On the DC_SH01 "我的" tab, the bank card, bill and my-order entries open their screens. My bill, reserve fund, new person and loan detail do not. No other page in the app starts those screens, so users can never reach them. Each of those entries should open its own screen, the same way the existing three do.

Today DebitUserFragment's onViewCreated wires only tv_bank_card, tv_bill and tv_my_order, each to the matching activity's static start method. The class comment already says this tab holds entries to debit screens that no other page starts. DebitMyBillActivity, DebitMyReserveFundActivity, DebitNewPersonActivity and DebitDetailActivity belong in that group but have no way in. I'll follow the existing one-listener-per-view pattern and bind tv_my_bill, tv_reserve_fund, tv_new_person and tv_detail. I won't build a table or a generic launcher, because each target has its own entry point. DebitMyReserveFundActivity exposes actionStart rather than startActivitySelf. DebitDetailActivity takes an amount, and I'll pass 20000, the value the sibling DebitUser07Fragment and DebitUser06Fragment use for their detail and pay screens.

I still need to check that debit_fragment_user has views with those four ids. findViewById returning null would crash when the view is created. Nothing guards against it, so the layout has to match. DebitMyBillActivity relies on its binding and on the BillItem pages for its tab content, and those need to exist as well.

A Robolectric test should launch DC_SH01 logged in and tap "我的". It should then tap each entry and check both the top activity class and the key texts, for example that 我的订单 lists 产品1004, 10000元 and 12期, going back between taps.